Every worker thread that notifies camera listeners has to cast the result of `camera.getIOTCListeners()` (and, in the audio decoder, `getMediaDataListeners()`) to a typed `List`. This is noisy and triggers unchecked warnings. Callers should be able to loop over listeners directly, with no casts or warnings.

Today `notifyState` in `DeviceConnectThread` loops over `(List<InterfaceCtrl.IOTCListener>) camera.getIOTCListeners()` and calls `receiveSessionInfo` on each listener. The same cast appears in the other threads: the download, upload, RDT, control, Nebula and audio workers. The cast exists because the camera's getters probably return a raw or untyped collection. So each call site has to assert the element type itself, and the compiler can only flag it as unchecked. I could put `@SuppressWarnings` on every notify method instead, but that just hides the problem at a dozen places.

The real fix belongs at the source. The camera's listener getters should declare their element types, probably `List<InterfaceCtrl.IOTCListener>` and `List<InterfaceCtrl.MediaDataListener>`. Then each loop drops its cast, and the `java.util.List` import becomes unused in these files and can go. The loop bodies and callback arguments stay as they are. That getter signature still needs a look in the camera class, along with any other callers that assign the result. A check should confirm that the threads compile without unchecked-cast warnings and that each listener still receives the same callback with the same arguments.